Running the multiple ridge detector on its own from the command line does not trace anything from the given point cloud. The semi-automated run hands the detector no data set, so the `-pointcloud:` argument has no effect. A standalone run with a point cloud and a file of starting coordinates should trace the crests of that cloud and write the detected lines to the results directory.

In the standalone entry point, `detector.detectFeatures("semi_automated", null, ...)` is called with `null` where the data set belongs. It does get the starting coordinates from `FileUtils.getCoordinates3DFromFile(coordinatesPath)`, their CRS from `DataSetCRS.getResourceCRS(coordinatesPath)`, and the parameters. So the detector has start points but no cloud to search. The `pointcloudPath` argument is available in that method, but it is never turned into a data set. The fix is to create an `I_OrbitClient` through `OrbitClientFactory.create()` and open it. Then I wrap `pointcloudPath` in a `PointCloudDataSet`, register it on the local data set server with `client.addDataSet(client.getLocalDataSetServer(), ...)`, and pass the resulting `I_DataSet` to the detector. That reuses the client machinery instead of a hand-built in-memory set. The CRS stays tied to the coordinates file.

The entry point ends the program, so a test has to run it in a separate JVM. The test builds a cloud with two raised rails, writes it as an OPC file together with two start points, and runs the class with `-pointcloud`, `-testcoordinates`, the results directory, two lines and tight search and height values. It then checks for exit code 0, that `multiple_ridges.ovf` exists, and that it holds two objects. Whether the client has to be closed afterwards still needs a look.